The number actors in the game screen are built with bare literals. The style argument is 0 or 1, and the alignment argument is (byte) 0, so a reader can't tell which digit style or which alignment each counter uses. This covers the target score, the level number and the two skill counters. The same kind of literal shows up for the FPS counter on the canvas. I want these call sites to say plainly which style and alignment they pick. The on-screen result should not change, so later edits don't pick the wrong value.

Right now GameEngine builds ac_目标分数 and guanKa_关卡数 with style 0 and alignment (byte) 0, both on GameLayer.bottom. It builds the two jiNeng_技能数 entries with style 1 and alignment (byte) 0 on GameLayer.map. Nothing is wrong with what gets drawn. The problem is that the numbers carry no meaning. Anyone adjusting a counter has to look into ActorNum to learn that 0 and 1 pick different digit sheets and that 0 means one particular alignment.

The fix I'm choosing is to pass named values from GameConstant, which this class already implements: NUMBER_STYLE_0, NUMBER_STYLE_1 and NUMBER_LEFT. I'll replace the literals with them and leave the positions, the digit count of 2, the layers and the trailing false flag as they are. I'm not going to wrap the calls in a helper that builds the actor. The positions differ at each call site, so a helper would just move the literals somewhere else.

The one real risk is the constant values. NUMBER_STYLE_0 must equal 0, NUMBER_STYLE_1 must equal 1, and NUMBER_LEFT must equal (byte) 0 and have a type that the ActorNum overloads accept. Otherwise a different overload or a different sheet could be picked without any warning. I still need to check that in GameConstant and ActorNum. I'm also not sure that 0 really means left alignment in ActorNum, so I should confirm that before the name goes in.

MyGameCanvas.addFpsNumber calls a shorter ActorNum constructor with a bare 0 for style, so it should use NUMBER_STYLE_0 too. I'll leave its other arguments alone because I haven't checked what that overload expects. Separately, GameMain's sleepTime goes from 1000 / 30 to 1000 / fps. The Javadoc still says 1000 / 30 = 33, which only stays true if fps is 30. The comment about gameNowRank staying below 20 still holds.

For tests, I'd check that each of these actors keeps the same style index, alignment and digits as before.